In the portal export code, exportSlots keeps the result of pool.getSlotCollection() in a local variable that is used only once, and the file imports java.util.Collection just for that variable. This is noise. The goal is tidier code with no change in export behaviour.

In PortalExportProcessUsingCodes, exportSlots asks the pool for its slot collection and stores it in a local called slots. It then loops over that local and skips "code" and any slot that pool.isSlotReadonly reports. The local has no other use, and it is the only reason java.util.Collection is imported. The other java.util imports, Map, Set and TreeMap, are still needed there. I will loop directly over pool.getSlotCollection() and drop the import. getSlotCollection is called once either way, so the order of iteration and the filtering stay exactly the same.

PortalExportProcessUsingIds has the same pattern and gets the same cleanup. Shared.getSelectionFramePopupProxy has a similar single-use local, proxy, and can return the value directly. No test needs new assertions. It is enough that the build compiles with no unused imports and that existing export tests, if there are any, still produce the same slot output.